The video card code, along with several other video and answer-detail classes, reaches the shared app settings through the oddly named AppData.getInstance3(). Callers should use the plain AppData.getInstance() accessor, so that every class obtains AppData the same way and the numbered variant can go.

Right now VideoCardHelper calls AppData.getInstance3() in two places. One is its constructor, where it stores the result in appContext. The other is the mobile-data check, which asks isWeiboLoginPending() and getAbSettings().isUseTrafficTipCover() before it picks between showMobileDataDialog and playVideo. It is unclear why there is a numbered accessor at all. The same call also appears in VideoCardController, VideoFeedItem, AnswerDetailFragment, VideoController and NewBaseVideoController3, so a change to this one file leaves the code base inconsistent.

I will replace every getInstance3() call with getInstance() and leave the logic alone. The Wi-Fi condition and the dialog-versus-play branch stay exactly as they are. Before I remove getInstance3, I need to confirm that getInstance() returns the same singleton, because a separate instance would carry different flags. I also need to look for any remaining callers. A test should pin down that, off Wi-Fi with both flags false, the dialog appears, and that otherwise playback starts.